In the service list, a row for a service that has children sometimes stops responding to taps after scrolling. This happens when its view holder was previously bound to a leaf-style row. Rows with children should always be tappable, however the holders get recycled.

In `setChevronIconVisibility`, when `isLeaf > 0` the holder shows the chevron, sets the drawable padding and marks `itemView` selected according to `isClicked`. It never touches the enabled state. The else branch calls `itemView.setEnabled(false)` and clears the selection. RecyclerView reuses holders, so a holder that once went through the else branch keeps `enabled == false`. When it is later bound to a chevron row, that row stays disabled.

The fix is to call `itemView.setEnabled(true)` at the start of the `isLeaf > 0` branch. That way each bind sets the enabled state explicitly on both paths, which matches how selection is already handled. It is better than resetting state in an unbind or recycle hook, because the branch that decides the row type also decides its enabled state. The existing comment in the else branch describes the old behaviour, so it needs rewording. A test should bind a holder through the else path, rebind it with `isLeaf > 0`, and assert that `itemView.isEnabled()` is true.